The singleton accessors for ContactsManager, Cryptor, PeerClient and TransactionProcessor are named with the abbreviation Instnc(), while TrsCache already uses Instance(). The mismatch is confusing and easy to mistype. All singletons should share one full, readable accessor name, used everywhere.

Right now this message-sending task gets its collaborators through ContactsManager.Instnc(), Cryptor.Instnc() and PeerClient.Instnc(). Elsewhere, LoginActivity already calls TrsCache.Instance(), so the project has two names for the same idea. I'm settling on Instance(), since it is already in use and spells the word out. Keeping Instnc() as a deprecated alias would only drag the inconsistency along, so I'll rename the static method outright in each singleton. TransactionProcessor gets this treatment too.

Because the old name goes away, every caller has to move in the same step or the build fails. That means the invite dialog, LoginActivity, the payment and hide-message tasks, TransactionProcessor, and whatever other callers turn up when I search the project. The behaviour stays the same: encrypt, sign and put the transaction just as before. A clean compile that leaves no Instnc references anywhere is the real check.